On detail screens the defaults are set too early. The panel sets them before the screen shows its data, so a screen whose setData first readies the form (fills lists, lays out fields) and then shows the record has its defaults applied to a form that is not ready and does not yet hold the record. We want defaults set once, after the record is on the form and after the screen's own preparation. Later refreshes of the data must not reset them. Other screens should still get their defaults once, before their data is shown.

Today YFCPanel.init calls behavior.init, binds the handlers, then calls setDefaults and showData as two separate steps. In YCPBehavior, showData goes to setData, which goes back to YFCBehavior.showData to re-set the form's model. YCPDetailsBehavior.setData puts the detail element on the form and enables actions. isFormModelRequired returns false there, so the form does not hold the record before setDefaults. For a detail screen this means setDefaults runs against an empty or unprepared form, before any setData override has done its setup.

I want showData to own the whole sequence: set the defaults, then show the data. The panel then only calls showData. YFCBehavior.showData and YCPBehavior.showData each call setDefaults first. YCPBehavior.setData can no longer delegate to super.showData, because that would run setDefaults a second time, so it re-sets the form's model directly. Detail screens need a different order. The defaults must come inside setData, after subclass overrides have readied the form and called up. So YCPDetailsBehavior overrides showData to call only setData, and setData sets the defaults before it puts the record on the form. I make isFormModelRequired return true so the record is on the form from init onward.

setData on a detail screen runs again later, for example to show a saved record. A private flag makes sure setDefaults runs only the first time, so user data is not overwritten. A subclass that overrides setData without calling super would probably never get its defaults, and that still needs a look. Tests should check that setDefaults runs exactly once per screen, after a setData override's preparation and with the record already on the form, and not again on a later setData. Plain YCPBehavior screens should still get setDefaults once, before setData.